The receipt's "زمان" row reads the current Persian date-time twice, once for the date and once for the time. The two reads can land on different seconds or even different days, so the row can mix moments. The row should come from one single reading.

Right now the `Receipt` composable calls `DateUtil.getCurrentDatePersianMMDDYYmmss()` once to build `dateParts`, from the first space-separated piece split on "-". It then calls the function again inside the string passed to `detailsFactorNew`, to take the second piece as the time. Because each call reads the clock separately, the time part and the date part can come from different instants. Near midnight that could pair the next day's time with the previous day's date. It also does the parsing work twice on every recomposition.

I'll call the function once, keep its space split in `dateTimeParts`, and derive both `dateParts` and the time from that. I'm not changing the format assumptions the comment describes: a missing space or a date without three "-" parts still throws, and each recomposition still reads the clock again. A test would hold the formatter fixed and check that the time and date in the row come from the same string.